The endpoint and settings configuration classes use accessor names that no longer fit the concepts the admin API works with. An endpoint's application is exposed as a "service config", its challenge strategy as a "membership source", and its authentication source as an "attribute source". The settings getters also differ in style from the rest of the model, and the HTTP trust accessor does not say that it is HTTPS trust. We want accessors named after the application, challenge strategy, authentication, id, time zone, proxy and HTTPS trust, so the REST resources read in the same terms as the UI and API.

The endpoint resource works against the configuration model in several places. It looks up endpoints by id with `getId()`. It reads the application credentials through `getServiceConfig()` and replaces them with `withServiceConfig(...)`. It swaps the challenge strategy with `withMembershipSource(...)` and checks a RADIUS endpoint's LDAP source through `getAttributeSource()`. It also pulls `getTimeZoneId()`, `getHttpProxy()` and `getHttpTrust()` from settings. The local variables and view types around these calls already speak of an application, a challenge strategy and an integration, so the accessor names are the odd ones out. That mismatch is the whole problem. None of the behaviour is wrong.

I am renaming the model accessors, and the callers follow. On endpoints this gives `id()`, `application()`, `withApplication(...)`, `withChallengeStrategy(...)` and `authentication()`. On settings it gives `timeZoneId()`, `httpProxy()` and `httpsTrust()`. The trust getter gains the "https" so the name says what it holds. The alternative the code hints at is to keep the old getters and add new ones beside them, or to rename only local variables. Both would leave two vocabularies in the model. A clean rename lets the compiler find every caller, so nothing is left half-migrated.

The cases where a reader could think behaviour changed need the most care. In `updateRadiusGroupAttribute` and `validateRadiusGroupAttribute`, the `instanceof LdapDirectoryConfiguration` check and the cast must read the same object as before. Otherwise endpoints that used to work would start returning 404. That holds only if `authentication()` returns exactly what `getAttributeSource()` did, and I need to confirm this in the endpoint class. The update still goes through `withAttributeSource(...)`, which does not change here. The getter/wither pair becomes uneven, and I should look at whether that wither also needs renaming later. The blank-API-key fallback in both application update paths keeps reading the existing key, now through `application()`.

The settings renames sit in the three places that build a `TimeZone`. They also feed `createExchange` in `toEndpointView` and in the application-type lookup. Proxy and trust are still passed with `orElse(null)`, so an absent proxy or trust store still reaches the client as null. The three `find*Endpoint` helpers only swap `getId()` for `id()` in their filters. The not-found behaviour through `orElseThrow(NotFoundException::new)` stays the same.

Other code has to move in step. The directory resource matches endpoints to directories through an endpoint accessor that becomes `getDirectoryIds()`. This is used both when listing a directory's endpoints and when refusing to delete a referenced directory. Other callers of the old names probably exist in views such as `RadiusIntegration` and `Integration.fromConfiguration`, in serialisation, and in tests. The build will surface them, but anything that reads these names by reflection would not fail at compile time, so that still needs a look.

Tests should show that nothing observable changed. Listing endpoints and fetching one should return the same views. Updating an application with a blank API key should keep the stored key. Updating the challenge strategy should persist the new strategy. The RADIUS group-attribute endpoints should still return 404 for a non-LDAP source and apply the update for an LDAP one. Deleting a directory that an endpoint references should still give a conflict.